The token refresh job that exchanges the refresh token for a new access token no longer builds against the auth and data layers it now runs on. The refresh call result, the response's token fields, the token expiry status, the Resource error factory and the refresh error body type it relies on have all moved or are not in the build. The refresh path needs to build and behave as before: store the new tokens, emit the new access token, and turn exchange failures into error resources. Without it, the app cannot renew expired sessions.

Right now the job builds a refresh request from the client id and the device id and calls `repository.api.refreshToken(request).unwrap()`. It reads `accessToken` and `refreshToken` from the response and wraps the new token as `TokenExpiryStatus.ValidUntil(expiresAt)`, with the expiry taken from the token itself. Failures are mapped through `errorMapper.mapError` using a body parser for `ApiError.TokenRefreshError`, and in `getOrElse` it matches `Resource.ErrorFactory<*>`. None of these shapes match what the surrounding code now offers. The call result exposes `.response`, the body fields are `access` and `refresh`, the expiry status for a freshly exchanged token is `Refreshed`, and `ErrorFactory` takes no type argument. `ApiError` with its `TokenRefreshError` body is not in the build yet.

I'll adapt the job to those shapes and keep its logic. Re-adding the error body type just to keep the parser isn't worth it, so I'll call `mapError(e, null)` and leave a comment saying why. The cost is that server error bodies for a failed exchange go unparsed. The interceptor and authenticator wait on `AuthError.ApiError2.ChallengeRequiredError` through `resource.type`, so I still need to check whether that challenge can be recognised without a body adapter. The refresh token is still written only when it isn't null or blank, and the success value is the new access token.

A test should cover four cases. A successful exchange stores an access token with `Refreshed` expiry and emits `Resource.Success` with that token. A blank refresh token leaves the stored one alone. A thrown exception becomes `Resource.Error`. A thrown `ErrorFactory` produces its own resource through `create()`.